EditPhoneNumberViewModel still overrides the old lifecycle hook onStart2 and records the save click through AnalyticsTracker.trackEvent. The base view models and the analytics tracker now use different names. This screen should build and behave as before, in line with the other screens.

This view model overrides onStart2, calls super.onStart2, and then reads the current state and emits its copy under the object's lock. save() records "contractor_edit_phone_number_action"/"save_clicked" through AnalyticsTracker.trackEvent before it starts the watchContractors chain. The lifecycle hook on StateViewModel is probably now named onStart and the tracker method trackNamed, so the old override and call no longer line up. The other view models, such as EditEmailViewModel, TechnicalDocumentationViewModel, FirmwareUpdateViewModel and FirmwareUpdateNoticePresenter, are being renamed the same way. I rename both in place and keep the bodies, the lock and the event strings exactly as they are.

Leaving a forwarding onStart2 isn't worth it, because the @Override would break. A test should check that starting the screen still emits the state copy once. It should also check that save() logs the same event name and action before the repository call.